CropActivity's initView still casts every findViewById result, for example (ImageView) and (LinearLayout). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, in line with the cleanup across the other screens, and behaviour must not change.

In initView, each call to findViewById(R.id.rotateImage), doneCropImage, cropImageView and CropActivity is wrapped in an explicit cast to ImageView or LinearLayout. The method is generic and infers its return type from the field being assigned. That probably holds here, since the project targets a recent compile SDK. So the casts add nothing, and the IDE and lint flag them. I drop them and leave the field types, click listeners and setImageBitmap call untouched. The runtime checkcast still happens implicitly, so a wrong view type would still fail at the same point.

The same sweep also covers NewConAdapter's view holder, MyThemeActivity's lookups, and small tidy-ups such as needless boxing, float casts and String.valueOf around asset names. Those are separate files. Nothing here needs a new test. The screen should behave exactly as before: the buttons still respond, and the gallery bitmap still shows in the crop view.